Tapping "Map file" in the settings appears to open two lists of map files stacked on top of each other: the setting's own list and a second, separately built one. The user has to pick the file in one and then get rid of the other. Tapping the entry should open exactly one list. Picking a file there should store its path and close the list, the same as any other list setting.

Right now `selectMapFile` builds its own `AlertDialog` with `setSingleChoiceItems` over the `mapFile` entries. When a row is picked, it calls `mapFile.setValue` and dismisses. But `mapFile` is a `ListPreference`, and a real tap on its row also opens that preference's own dialog, so the user probably sees two. The tests never caught this because `Fixture.click` invoked the click listener directly and skipped the preference's own click handling. I'll empty `selectMapFile` and let the `ListPreference` dialog do the picking. That also routes the choice through the preference's normal change path, which a direct `setValue` probably bypasses. Keeping the custom dialog and suppressing the built-in one would duplicate what the preference already does. The listener that calls `selectMapFile` still needs a look for anything else it relies on.

The test helpers have to tap like a user. `Fixture.click` should idle the main looper, find the preference's row in the settings `ListView`, and call `performItemClick`, failing if there is no row. A new `Fixture.pick` clicks a row in the dialog, then dismisses it and idles, because the list closes itself through a window post that Robolectric's dialog window never runs. `MapsTest` should check that exactly one dialog more is shown after the tap and that the chosen path lands in "mapFile". The language test in `PreferencesTest` should go through the same real tap and pick.